The detach timeout task stores the channel state it passes back to `handleDetachFailure` in a field and constructor parameter called `mode`. That name hides what the value is: the state the channel should return to when a detach times out. Rename it so readers and callers can tell this at a glance.

Right now `DetachTimeoutTask` keeps a public final `ChannelState mode`. When the timer fires and `channel.state` is still `ChannelState.detaching`, it reports a 90007 "Detach operation timed out" error to the listener. It then calls `channel.handleDetachFailure(mode, reason, false)`. The value is the state the channel held before the detach began, so `previousState` names it honestly. `mode` suggests an option or operating mode, which it is not.

This is a pure rename with no change in behaviour. The field, the constructor parameter and the single use in `run` all change together. The field is public, so I need to search the project for any code that reads `task.mode` and update it. Constructor callers pass the argument by position, so they keep compiling. Other fields with unclear names, such as `presenceSerializer` in `ChannelCore` and the parameters of `ResponseBodyHandler`, get the same treatment alongside. Existing tests of the detach timeout should still pass unchanged. A useful check is that on timeout the channel returns to the state it had before detaching and the listener receives error 90007.